The EMR driver setup no longer builds against the shared libraries. The S3 connection settings now name their yes/no options differently, the UI-thread helper lives in another package, and the SFTP driver no longer accepts SSH settings directly. Separately, creating a connection for one of a cluster's applications does not return the connection that was saved, so the new cluster applications view cannot remember which connection belongs to which cluster. The EMR code should build again. The temporary SFTP driver should still reach the cluster master with its SSH settings, and a newly created connection should be returned to the caller.

Today the S3 connection for EMR is built by copying fields onto the S3 connection data. That includes `bucketSourceCustom`, `disableSocketProxy` and `preemptiveBasicProxyAuth`, plus the region, bucket and proxy credentials. The browsing variant starts from an empty path and clears the custom-bucket flag, so no single bucket is configured. The SFTP driver for the master node gets an innerId of `TEMP_SFTP_DRIVER_ID` and is handed `sshConfig` straight through its constructor. The connection-creating branch calls `ConnectionSettings.create(project, factory, connectionData, true)`, and the value of that call ends up as the branch's result. The other branch yields null.

The shared code has moved on. The S3 data's boolean properties now carry the `is` prefix, which matches how the EMR side already reads them, for example `isDisableSocketProxy`. `invokeLater` is imported from `com.jetbrains.bigdatatools.util`. `SftpDriver` takes only the project and the connection data. For the S3 part I rename the assignments and change nothing else: `isBucketSourceCustom` stays false for browsing and true when a path is given, and the proxy flags are still copied one to one. For SFTP, the SSH settings have to travel through the data object. When `sshConfig` is non-null, I register it with `SshConfigManager` as an `SshUiData` and store the resulting config id in `data.sshId`. When it is null, nothing is set, which mirrors passing null before. The second argument to `SshUiData` is a boolean whose meaning is unclear to me, so I need to check what it does. I also need to check whether `register` dedupes. Each call here builds a fresh temp driver, so repeated registrations could pile up SSH configs.

For connection creation, the new applications controller calls `attachConnection(dataManager, clusterId, name, created)`, and it needs the created `ConnectionData` so it can record `created.innerId` under the cluster. `create` probably doesn't return the stored data. Instead of changing `ConnectionSettings.create`, which other callers likely share, I look the connection up afterwards with `RfsConnectionDataManager.getInstance()?.getConnectionById(project, connectionData.innerId)`. That returns the instance the manager actually keeps. If the manager is missing or the lookup fails, the result is null, and callers already handle null because of the other branch. I should confirm the manager has registered the connection by the time `create` returns with that `true` flag.

Beyond this file, the new controllers and the EMR tests depend on these signatures, and the EMR connection data needs `attachedConnections`. Those changes go along with this one.

Tests should check several things. A path-based S3 connection has `isBucketSourceCustom` true and `bucket` equal to the path, while the browse variant has it false. The proxy flags and proxy credentials carry over from the EMR data. Creating an application connection returns data whose innerId matches the one passed in. An SFTP driver built with SSH settings has a non-null `sshId` that resolves to those settings, and one built without SSH settings leaves `sshId` unset.